The class `Callback2` in `com.urbanairship.android.layout.util` is a context-bound callback whose `kind` picks the action it runs. Its name says nothing about that, so call sites like `DelegatingHandler`, the deeplink classes and `PageScreen` are hard to read. It should get a descriptive name, and every reference, comment and behaviour should stay consistent with it.

`Callback2<out R>` takes a `kind` and a `Context` and acts as `(Any?) -> R`. In `DelegatingHandler.accept`, kinds 0, 2, 6, 8, 9, 3, 5 and 10 cast `delegate` to `Callback2<*>` and invoke it with `value`. Kinds 2, 6, 8 and 9 drop the result and return true. The name gives no hint of what the object is. I am renaming it to `ContextBoundCallback`, which matches its existing KDoc, "Context-bound callback". I am not wrapping it in an alias, because that would keep the meaningless name alive. I will only change the name in the fully qualified casts. The `when` branches, the return of true, and kinds 1, 4, 12 and 14 stay exactly as they are.

The rest of the project has to move with it. The class declaration changes. The imports and constructor calls in `SettingsDeeplink`, `WalletDeeplink` and `DeeplinkResolver` change. The kind-14 comment in `PurchasesDeeplink` and the kind 17 and 18 usages in `PageScreen` change too. I should also search for any remaining references, including reflective or string-based ones and keep/proguard rules, which probably need a look. A test only has to show that each kind still dispatches to the same action, and that a successful compile finds no leftover references.